When a request's coroutine is cancelled, for example because the screen or ViewModel scope goes away, the SecondHandOrderviewApiCall error mapping treats the cancellation like any other failure and returns a code -1 result. Cancellation should propagate normally rather than being turned into an error response.

The failure handler in SecondHandOrderviewApiCall takes every Throwable and runs it through a `when` that maps UnknownHostException and ConnectException to "网络异常" and SocketException to "服务异常". Anything else probably falls through to a code -1 result carrying its own message. A CancellationException lands in that fallback, so the coroutine is treated as having finished with an ordinary failure. Callers then get a result after they have been cancelled, and structured cancellation is broken. I considered narrowing the catch, but the handler deliberately catches broadly, so the smallest fix is an extra branch at the top of the `when` that rethrows CancellationException. It has to come first so that no other branch handles it before the rethrow.

I use kotlin.coroutines.cancellation.CancellationException. The same handling is needed in the other copies of this mapping: apiCall, ChatViewModel, the quotation-reply call, MyWalletViewModel and LoginViewModel. A test should cancel an in-flight call and check that the CancellationException propagates. It should also check that a ConnectException still produces "网络异常".